The fragment UI code looks up strings and colors through wrapper objects named AppResources. These sit in several packages: common, shared, o and resources. Each one holds StringIds and ColorIds holders that duplicate the app module's own generated resource IDs. The transaction-signing end-state screen is one example. It gets its titles, messages, last-updated format and close label this way. I want these screens to refer to the app's resources directly, so there is a single source of truth for resource IDs. Other UI code stays as it is.

Right now txnSigningEndStateScreen builds the success title and message, the last-updated format string and the close button text from AppResources.StringIds. When digitalSignState is DIGITAL_SIGN_FAILED_404 or DIGITAL_SIGN_FAILUED_FATAL_RESET, it swaps in the failed or reset title and message and calls formatText(errorCode) on the message. It also switches the background and icon to the error variants. The resource lookups go through common.AppResources. That layer is an indirection of unclear purpose, and it has to be kept in step with the real resource set by hand.

My plan is to import sg.zentanix.sp.R and replace each AppResources.StringIds.x with R.string.x, keeping the same names. I'll do the same in the sibling fragments: the authentication-verify states, the digital identity section title, the contact-us scaffold, the QR list header and image, DS onboarding and the tutorial sheet button. Where they use AppResources.ColorIds.loadingColor, that becomes R.color.loadingColor. I'm not swapping the whole helper layer. ResourceIds, which holds the DimenIds and the ColorIds used for the icons here, stays as it is. That keeps this change limited to string and color IDs and avoids touching dimension and icon plumbing in the same step. The logic stays the same: the when branches, the formatText calls with a possibly null errorCode, and the locale-aware last-updated formatting all stay untouched.

The main risk is a name mismatch. Each identifier, such as txn_signing_failed_message, authFlowEndText and loadingColor, has to exist under R.string or R.color with the same name, or the build breaks. I also need to check whether any other code still imports the various AppResources objects before deciding what to do with them. I'll leave that decision to a later look.

A test should check that each DigitalSignState branch still shows the expected title and message. It should also check that the failure and reset messages still include the error code. A compile of every touched fragment will catch any missing R entries.